The coupon view model exposes its list adapter through a public field named couponRepository. That name misleads readers into thinking the field holds a repository or data source, so much so that callers need a comment to explain it. The field should carry a name that matches what it holds.

In DeliveryCouponViewModel, the public final field couponRepository is typed CouponAdapter and is built in the constructor as new CouponAdapter(this). DeliveryCouponObserver reads it to call submitList, and it has to add a comment saying the field "named couponRepository holds the adapter that receives the list." The code is fine, but the name is wrong and forces that comment. I'll rename the field to couponAdapter, keeping its type, finality and construction as they are. It would also be possible to leave the name and only improve the comment, but then every reader would still trip over it. The field is public, so the rename breaks every access.

Besides the constructor assignment, DeliveryCouponObserver has to read couponAdapter, and its explanatory comment can go. Any other readers of couponRepository across the project also need the rename. A project-wide search for the old name should settle that, and a clean compile confirms it. Nothing changes in behaviour, so no new test is needed.